In ProfileDetailsMultiVOImpl, the error list from QueryDetails is shared by every instance and thread. One view object's call wipes out or exposes another's results. Each view object should keep its own errors. Then getVoErrors reports only the most recent QueryDetails call on that same instance, which matters when sessions run at the same time.

Right now attrList is a public static ArrayList. Its own comment says one list is shared by every instance and thread and replaced by each QueryDetails call. The javadoc on getVoErrors admits it returns errors from the most recent call on any instance. Two users querying profile details at the same time can see each other's errors, or lose their own when another call replaces the list. The fix is to drop static so the field lives on each ProfileDetailsMultiVOImpl. I am not wrapping the static in synchronization or a ThreadLocal. Per-instance state matches how a view object is used, and it keeps each object's errors tied to that object rather than to a thread.

I update both comments: the field's to say "one list per instance" and getVoErrors's to say "this instance". The field is still public, so any code that reads ProfileDetailsMultiVOImpl.attrList statically will no longer compile. I need to search for such uses and switch them to an instance reference. Before any call, getVoErrors should probably still return null on a fresh instance. A test should run QueryDetails on two instances and check that each getVoErrors returns only its own errors.